There is no test confirming that a page survives being saved and loaded intact. A page can hold strokes from every brush, the eraser, and move, scale and rotate nodes. Each of these should come back from the file as the same kind of stroke, with the same type, bounds and shape data class, and should paint essentially the same pixels as before saving. Without that guarantee, one brush's file format can quietly break and users would find altered or missing ink when they reopen a note. The change should add coverage only, not change behaviour.

The drawing tests check what happens on screen while the user draws or drags. None of them takes a finished page through `Page.write` and `Page.read` and compares the result. Each brush keeps its own shape data, and the move, scale and rotate nodes carry `IntOffset`, `ScaledPoint` and `RotatedPoint` payloads. Any one of these could serialise wrongly without a test noticing. I want a single test that builds a page with one stroke of every kind, writes it to memory, reads it back and compares the two pages closely.

I will build strokes the way the app does, through `PenStroker`, rather than constructing `Stroke` objects by hand. That means the shape data each brush really produces gets exercised. For each brush type in 1 to 10 and type 20 (probably the eraser, given what the rule has to cover), I set the tool's brush with `Brush.create`, give it a translucent colour and a width of 8, and call `updatePaint`. I then call `begin`, add eight zig-zag points with `addPoint`, finish with `move(..., true, ...)`, and call `reset`. Each stroke gets its own column, `x = 40 + k * 80`, and its own time base, so the strokes do not overlap on a 1000 by 300 canvas. After the strokes I append the three transform nodes with `page.addNode` using codes 127, 126 and 125. The write uses an in-memory stream and an 8-byte buffer, and the read uses scale 1f and true for the final flag.

Structurally, the stroke counts must match. Walking both lists in step, the class, `type` and `bounds` must be equal. Where the original has shape data, the copy's shape data must be the same class. Some strokes probably have no shape data, so that check only runs when it is non-null. Because the counts are asserted first, walking `b.next` alongside `a` cannot run off the end. I also pin one specific fact: the sixth stroke, the sketch brush, keeps its seeded path as a `BrushStroke`. That is the case most likely to turn into a plain path without anyone noticing.

Structure alone does not prove the ink looks the same, so I also render both pages. A small helper erases an ARGB bitmap to white and calls `Page.draw` with the page's root head and current node. I then compare the two renders pixel by pixel. Exact equality is the wrong bar, because path points are stored to a fifth of a unit and antialiased edges can shift slightly. A pixel counts as different when the summed alpha, red and green difference exceeds 60. The test requires more than 20000 painted pixels, so an empty render cannot pass, and fewer differing pixels than one two-hundredth of the painted count.

The obvious alternative is to compare the stored point arrays of each shape data directly. That would tie the test to each brush's internal representation and would need per-class tolerance handling. The pixel comparison covers every brush with one rule and checks what the user actually sees.

No production code changes. The test file needs imports for `Bitmap`, `Canvas`, `Rect`, the brush classes and the byte-array streams. The things I still need to confirm are that `Page.draw`, `addNode` and `root.count` are reachable from the test package, and that every listed brush type accepts a null second argument to `Brush.create`.